In the video joystick control, pressing and holding the backward, forward, plus or minus button starts a continuous action. If the touch is interrupted before the finger lifts, for example by a parent view taking over the gesture or the window losing focus, the stop callback never fires and the action keeps running. A cancelled press should stop the action the same way a normal release does.

Each of the four buttons in VideoJoystickView has a touch handler. On ACTION_DOWN it calls the button's callback (mOnClickBackward, mOnClickForward, mOnClickPlus, mOnClickMinus), and only on ACTION_UP does it call mOnClickUp. When Android cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP. That event falls through the handler, so whatever mOnClickUp would stop is left running. The fix is to treat ACTION_CANCEL as a release in each branch, sending it to the same mOnClickUp. I don't want a separate cancel callback, because callers only care that the press is over. ACTION_MOVE and other events stay ignored, as they are now.

The same press-and-release pattern appears elsewhere. TouPingZoomView's zoom-in and zoom-out buttons need the identical change, and so does LockPatternView's switch, where a cancel should go through handleUp. A test should send ACTION_DOWN followed by ACTION_CANCEL to each button and check that mOnClickUp fires exactly once. It should also check that a normal DOWN/UP sequence still fires it once.